After signing in, the home screens stay empty or stale until something else triggers a refresh. The Komunitas tab does not fill "my communities", and the feed and donations do not update while the app sits open. The cached feed is also never rebuilt. The app should start a background home sync soon after sign-in and repeat it periodically while network is available. It should also rebuild the cached feed once a day, so members see their communities and fresh content without acting by hand.

Today MainActivity's onCreate sets up the tabs, selects the first one and handles any intent extras, and then stops. Nothing in it arranges background work. The sync service and the feed-clear service exist, but nothing schedules them from the main screen. My communities, the feed and donations therefore only fill if some other path loads them. I want onCreate to end by scheduling both jobs through JobScheduler, the same way the upload job is scheduled.

The sync gets id 1001 and runs every 15 minutes, which is probably the smallest period the platform allows. It requires any network. I schedule it unconditionally, because rescheduling a periodic job under the same id just replaces it, which is harmless. The daily clear gets id 1002 and uses AlarmManager.INTERVAL_DAY with any network. For that one I first check getAllPendingJobs for id 1002 and schedule it only when it is missing. If I rescheduled it every time MainActivity is created, its daily timer would restart on each launch, and a member who opens the app often might never see the rebuild. The ids should be checked against the upload job's id, and any other job ids in the project, so they don't collide.

A test should pin down that once MainActivity starts, a periodic job for OorthPeriodicJobService is pending. Robolectric runs no job on its own, so the test should run that service by hand, as the system would. Then it should check that the member's followed groups show under my communities on the Komunitas tab, that switching into one of them shows its home, and that switching back returns to personal mode.